The playlist manager service behind the Audio573487 screen is out of step with the rest of the app. Its action, broadcast, extra and preferences names still use an old "com.example.audioapp" prefix, while the activity listens for names under the app's real package. The activity therefore never hears when a playlist loads. The service also calls Playlist and AudioService methods under names those classes no longer use. The screen is now reachable from the launcher, so the service must build cleanly and talk to the activity under matching names.

Right now every action and broadcast string in this service is built from ACTION_PREFIX, which is "com.example.audioapp.Audio573487.PlaylistManager.". Extra keys come from a separate EXTRA_PREFIX, "com.example.audioapp.PlaylistManager.extra.". The status preferences file in getStatus and setStatus uses a literal with the same old prefix. The activity compares incoming actions against "com.soltevo.jalil_palermo.Audio573487.PlaylistManager.broadcast.PLAYLIST_LOADED", so the strings can never match. The PLAYLIST_LOADED receiver, which swaps in the new playlist and applies the stored repeat and shuffle, never runs. The fix is to move both prefixes and the preferences name to "com.soltevo.jalil_palermo". I keep the current structure as it is: the action prefix includes "Audio573487" and the extra prefix does not. Receivers match these strings exactly, so changing their shape would break callers that already rely on them.

The second problem is API drift. The service still uses Playlist.PlaylistLoader with State.CANCELLED and the methods readHeader, inflate and save. It calls builder.append(...).create() and the static AudioService.markExpanded and AudioService.setPlaylist. The companion classes now call the loader-like type Playlist.PlaylistStore, with a LoadState enum and the methods read, toPlaylist and write. The builder now has addTracks and build, and the AudioService hooks are onPlaylistExpanded and onPlaylistLoaded. I could put thin adapters back under the old names, but that would leave two vocabularies side by side. Renaming the call sites keeps this file in line with what the activity already uses, such as getCurrentTitle, getPlaybackState and isSamePlaylist.

One change is more than a rename. In the expand path the builder is currently primed by copying files, descriptions, titles and trackTypes from oldPlaylist, and then append adds the resource arrays. The new builder carries expandMode, shuffleMode, repeatMode and folder from the old playlist instead, and addTracks adds the arrays. That keeps the user's modes and folder across an expand. I still need to check how the builder is created earlier in this method, and whether addTracks combines its input with existing tracks. I want to be sure the expanded playlist still holds the old tracks and not only the new resource ones.

Cancellation has to keep working in both places that set the loader's state: onDestroy-style cleanup when not SAVING, and the ACTION_CANCEL branch. Both now assign Playlist.PlaylistStore.LoadState.CANCELLED. loadPlaylist keeps its ordering. It takes `now` before read, so read time does not count toward the age. Only a playlist that passes `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)` is turned into a Playlist and handed to AudioService. A playlist whose age fails that check is marked STALE.

Because the preferences file name changes, a status saved under the old name will not be read. getStatus already falls back to PlaylistStatus.UNKNOWN when the key is missing, so the first run simply starts from UNKNOWN. Any other code that builds these broadcast or preferences strings by hand needs a look to make sure it uses the new prefix too. The activity's Audio573487_PlaylistManager.getCurrentPlaylist() accessor must exist on this class under that name.

A test should check that the PLAYLIST_LOADED broadcast action built from ACTION_PREFIX exactly equals the string the activity compares against. It should check that setStatus followed by getStatus round-trips through the renamed preferences file. It should check that a cancel request leaves the store in LoadState.CANCELLED. Finally, it should check that an expanded playlist keeps the old playlist's repeat, shuffle and expand modes and folder, and contains the expected tracks.